The list adapter for the "ask more" comment rows is hard to read. Its position parameter is called `posterizationSorting` in `getItem`, `getItemId` and `getView`, and the view holder local in `getView` is called `temp2`. Neither name says what it holds, and "posterization" suggests image processing that has nothing to do with this adapter. Anyone who maintains the row binding has to work out what the names mean before changing anything. Please give these names meaningful ones that match the usual Android adapter conventions. Behavior must stay exactly the same.

The adapter extends `BaseAdapter`. `getItem` returns `iniImgs.get(...)` for the index it receives, and `getItemId` returns that index unchanged. `getView` uses the standard holder pattern. When `convertView` is null it inflates `R.layout.course_comment_item` and looks up the name, content, date and avatar views, plus the reply list, the like area, the reply button and the date view. It hides the like area with `INVISIBLE` and shows `zuoti_huifu`. It sizes the avatar to a ninth of the window width and stores the holder as the tag. On reuse it reads the holder back from the tag. After that, on both paths, it binds avatar, nickname, title and formatted record time from the item at that index, and attaches a `PasiseClick` to the reply area and to the whole row.

The only problem is naming. The index parameter is `posterizationSorting` and the holder local is `temp2`. The framework passes a list position into all three overrides, so the obvious name is `position`, which is what Android's own signatures use. `temp2` holds a `ViewHolder`, so `holder` is the conventional name. I'll use those two. I don't want anything more creative, because readers who know the holder pattern will recognize them at once.

This has to stay a pure rename. I could tidy other things while I'm in here: fetch `iniImgs.get(position)` once into a local instead of six times, drop the null initializer on the holder, or reuse one `PasiseClick` for both listeners. Each of those changes the object identity or evaluation order a little. Sharing the click listener would also mean the reply button and the row hold the same instance, which is a behavior difference even if it is probably harmless. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave any refactoring to a separate change. The existing comments stay as they are. They are still accurate: one says every topic needs a non-null user or binding throws, and another explains that the avatar size is set only on inflate.

The renames are local to the method bodies. A parameter name in an override is not part of the signature, so callers and the framework are unaffected. `ViewHolder`'s fields such as `ccommt_uname` and `zuoti_huifu` keep their names, because they mirror the layout IDs and renaming them would spread into the nested class for no gain. I do need to check that no other local in `getView` is already called `position` or `holder`, to avoid shadowing. `PasiseClick` receives the item, not the index, so it needs no change. I should also make sure every occurrence is replaced, since a leftover `temp2` or `posterizationSorting` would not compile.

I am not changing the edge cases, but I should note them. If a topic's `getUser()` returns null, binding throws, as the comment warns. Out-of-range positions fail in `iniImgs.get` exactly as before. The avatar sizing still happens only on the inflate branch.

A test should confirm behavior is unchanged. `getItem(i)` returns the i-th element and `getItemId(i)` returns i. `getView` with a null `convertView` inflates a row with the like area invisible and the reply area visible, and its avatar is square at a ninth of the window width. Passing that returned view back in reuses the same holder and rebinds text for a different position. Clicking both the row and the reply area should start the same screen with the same item.